The app-start harness can click, page through lists, tap items, wait, answer the permission dialog, go back and take shots. It cannot scroll a view by some distance or pull to refresh. It cannot simulate the phone taking new pictures while the app runs. It also never reports what notifications the app posted. That leaves whole flows untested: new photos arriving, a refresh, the storage-space display, background notifications. I want the step language to cover these gestures and events. I want the seeded phone to report realistic storage, and I want the run to list the notifications left at the end, with where each one leads.

The harness seeds the phone with pictures through Device, launches the app one or more times, then runs each comma-separated step from start.steps through run(Ui, String). run splits each step on ':' and dispatches on the first part: click, back, page, item, wait, grant, refuse and shot. After the loop it prints only the last screen's class name. So nothing the app does outside the visible activity can be seen from a run, and the gestures it knows cannot reach a scrolled-off part of a view or trigger a refresh.

I am adding three cases to the switch. scroll:id:dy and pull:id go to ui.scroll and ui.pull, which Ui probably needs to gain if it lacks them, so that needs a look. photos:n calls Device.addPicture n times, using names under DCIM/Camera that cannot clash with the seeded ones, with the same 800 by 600 size for every picture. It then calls ui.settle for a while so the app's observer or job has time to react. I keep this inside the step language rather than adding another system property, so a user can place the new pictures at any point in the sequence. seedPhone also calls Device.storageSpace with 32 GiB total and 9 GiB free, so any free-space display has real numbers; that method needs checking in Device too. At the end I get the NotificationManager from the last activity and print each notification's title, text and the saved intent behind its contentIntent, using Robolectric shadows. That needs the shadowOf import and the Android classes. A notification with no contentIntent would probably break the shadow lookup, which is worth keeping in mind.

The class comment documents the new steps and the printed notifications. A check should show that photos:2 leads to two new pictures being noticed and any matching notification being printed with its target intent. It should also show that scroll and pull reach the intended view by id.